After a score popup appears in the follow-up article list, word lookups and taps on the text stop working. Ending a word slide can also overwrite the item's text with the original sections even when the view holds different content. Both should keep working normally.

Right now the method that builds and shows the score popup ends by setting readOnly to true. Nothing in that path clears it again, so after any score popup the word lookup and text-click handlers return early. The list effectively goes dead until something else resets the flag. The popup is just a dropdown with outside-touch dismissal, so I see no reason for it to lock the adapter. I'm dropping the assignment rather than adding a reset on dismiss, because locking was never wanted here. I still need to check whether other code relies on readOnly being set at this point.

In the slide listener's end path, after removing the magnifier popup, the code always calls view.setText(bean.getSections()). That restores plain text, which probably exists to clear the selection highlight. But it also clobbers any different content the view holds, such as a scored rendering. I'll restore only when the view's plain string still equals the sections. That still strips the highlight spans but leaves other content alone. A test should check that taps still work after a score popup, and that ending a slide keeps changed text while clearing the highlight on unchanged text.